Tests that need a canned server reply for one request each build their own OkHttp interceptor by hand, with the same boilerplate copied between StartupTest and AccountTest. The account login test even fakes every request, not just the login one. Tests should have one shared, short way to stub a single path's JSON reply while other traffic still reaches the test server.

Right now StartupTest installs a client through OkHttpUtils.initClient whose interceptor answers "/ad" with a 200 JSON body and passes other requests through. AccountTest builds a similar client, but its interceptor answers every request with the canned body, so nothing reaches the test server while it is installed. Each test imports MediaType, Protocol, Response and ResponseBody only for this. I will move the path-matching interceptor into the shared TestApp helper as reply(path, json), since TestApp already holds the other shared setup such as launching and logging in.

The helper matches encodedPath exactly and returns a 200 "OK" HTTP/1.1 response. Any other path calls chain.proceed. It replaces the global client, so callers still have to restore it. The doc comment says HttpUtils.init() undoes it, and the callers already have try blocks, probably with a restore in finally; I should check that. Narrowing AccountTest to "/app/login/login" changes what it stubs. A test should pin down that the login still shows "网络请求失败" and that the ad test still skips to the VIP check. The unused imports in both tests go away.